In the upgrade-reminder list, the "installed" section header begins at the same position as the "ignored" section. Ignored games therefore get grouped under the wrong header, and section navigation is wrong whenever any game is ignored. The installed section should start after the ignored entries.

getSectionIndices builds the section start positions as 0 for recommended, games.size() for ignored, and games.size() again for installed. The ignored and installed starts are always equal. Any ignored entries therefore fall inside the installed range, so headers and getSectionForPosition/getPositionForSection land wrong. The fix is to start installed at games.size() + ignoregames.size().

ignoregames is currently declared without an initializer, and the indices are computed in the constructor. I'll initialize it to an empty ArrayList so the new size call can't throw before the list is assigned. I still need to check whether ignoregames is later reassigned to a fresh list rather than filled in place. Either way, the comment already says the indices are rebuilt on every notifyDataSetChanged, so they will follow the current list. I'll also update that comment.

Edge cases are no ignored games, where the starts become equal again as before, and empty recommended. A test should pin down that with n recommended and m ignored, the installed section begins at n+m, and that position n+m maps to the installed section.